After a password reset, the code that hands the current account to the login screen calls SessionManager.getUserInfo() twice: once for the null check and once to read the account. Read the session once, so the null check and the account always come from the same object, and keep passing null when nobody is logged in.

In ForgetPasswordFragment's success callback, the account is worked out with a ternary. It calls SessionManager.getUserInfo() once to test for null and a second time to call getUser_account(). Right after, SessionManager.logout() runs and the LoginActivity intent gets the account as "intent_account". The two calls are redundant. If the stored user ever changed between them, the null check would not protect the second call. I have not checked whether getUserInfo does more than return a field, so I want it called only once.

My fix is to keep the result in a local UserInfoModel and take the account from that. This needs the UserInfoModel import. I keep the ternary and do not move it into a helper, because it is used only here. The behaviour should not change: a null user still gives a null extra, and the read still comes before logout(). A test should check both cases, a logged-in user and nobody logged in, and confirm the extra is filled in before the session is cleared.